When a resource name exists under more than one type, such as a drawable and a layout with the same name, the resolver caches it by name alone. Whichever type is resolved first is then returned for every later request with that name, including requests for the other type. Lookups should return the ID for the type actually asked for, with each type and name pair cached on its own.

Right now `resolveResourceIds` checks `resourceCache` using the bare `name`. If an entry is there and its `WeakReference` is still alive, it returns the stored `int[]` without looking at `type`. The class Javadoc even documents that the first type resolved wins. That means a caller asking for a layout can get a drawable ID because it shares the name. I'll build the key from both parts, `type + "/" + name`, and use that same key in `containsKey`, `get`, the `remove` for an expired reference, and `put`. The key stays a `String`, so the `LinkedHashMap<String, WeakReference<int[]>>` declaration doesn't change. I prefer this to a nested per-type map because it keeps the existing capacity and access-order eviction working on one map. The Javadoc also has to change to describe the new keying.

The "/" separator should keep keys unambiguous, provided `ResourceType.toString()` never contains "/". That probably holds, but I should check it. Failed lookups still aren't cached, and they still log the warning. A test should resolve the same name under two types and confirm that each returns its own ID, including when the second lookup happens after the first has been cached.